When a new user enters a secondary credential at sign-up that the tenant does not accept, or types a confirmation that differs from it, the sign-up screen says nothing. The screen should show a clear error in each case. For an unaccepted credential, the message should name the phone number for phone-only tenants and the email otherwise.

Today `SignUpAction` only moves the view model forward, for example `invokeRegistered` dispatching step 2. Nothing reacts to a rejected or mismatched secondary credential, so the user gets no explanation. I want two reusable callbacks in a companion object that each take the view, treat it as a `SignUpActivity`, and call `showError` with a string resource. These casts will fail if the callbacks are ever handed another view type.

For the wrong-credential message I rely on the validator's `currentStep()` rather than checking the login type myself. It returns PHONE only for tenants whose login type is PHONE and EMAIL otherwise, international-phone tenants included, so tenants accepting both get the email text without any extra branching. The mismatch message is unconditional. A test should check that phone-only tenants see `signup_credentials_phone_v2_error`, email and both see `signup_credentials_email_v2_error`, and any mismatch shows `signup_credentials_mismatch_error`.